The log book screen's view model no longer builds. When it creates session entries and DMP entries, it passes named arguments that the log book view models do not declare, such as `viewType`, `systolic`, `diastolic`, `vitalSign`, `sessionLog`, `vsLog`, `dmpViewTitle` and `dmpSubmittedInfo`. It also hands over a read-only list where a mutable one is expected. The log book must build again and keep showing the same entries: normal vital signs, a combined blood pressure row, and DMP submissions with their titles and times.

In the session branch, the view model drops systolic readings and maps each remaining vital sign to a `LogBookViewBaseVitalSignInfo`. A diastolic reading becomes a `TYPE_BLOOD_PRESSURE_VS` item paired with the systolic `bloodPressure`, and every other reading becomes a `TYPE_NORMAL_VS` item. The result goes into a `LogBookView` of type `LOG_BOOK_ITEM`. The DMP branch builds a `DMP_ITEM` with a title, a session title and the cached DMP record. Both calls use parameter names that the data classes do not declare. `LogBookView` names its fields `log`, `vitalSignList`, `dmpTitle` and `dmpSession`, and probably `dmpLogInfo` for the record.

I will make the call sites use the declared names rather than renaming the model fields. Other code most likely reads `log` and `vitalSignList` already, so renaming them would touch more files. For the vital sign item I will use `type`, `sysVs`, `diaVs` and `vs`. The constructor of that class still needs a look to confirm those names. The list is a separate issue: `map` returns a read-only `List`, which does not fit `MutableList`. Making the field `List` in `LogBookView` is cleaner than copying the list, because nothing here appends to it. I still need to check that no reader mutates `vitalSignList`.

A test should check three things. A diastolic reading produces one blood pressure item that carries both readings. A lone systolic reading produces nothing. A DMP entry keeps its title, falling back to "-", along with its session title and record.